BadgeCountComposable still refers to the composer and modifier through the unclear short names j06 and nug. Related files already use the Compose Composer and Modifier types. I want this file to use them as well, so the code reads as Compose code and matches the rest of the module. Behavior must not change: the same calls, the same group keys, and the same padding values.

BadgeCountComposable's invoke switches on type. Both branches cast obj2 to j06 and call shouldExecute on it with the masked int flags. The default branch also opens a replace group with key 1339384296 and builds a horizontal padding of 4.0f from the empty modifier nug.a.a. The names j06 and nug are unclear, and the neighbouring lambdas (FlagItemContent, ScreenContentLambda14) are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Leaving this file on the old names keeps two vocabularies for the same concepts. It probably also stops compiling once callers like awi.h and mz4.a expect Modifier and Composer.

I'll import Composer and Modifier and change the two composer locals to Composer. The padding receiver becomes Modifier.Companion in place of nug.a.a, and modifier3H is typed Modifier. I'm not wrapping or adapting the old types, because the other files replace them outright and a shim would keep the confusing name around. The flag arithmetic ((iIntValue & 17) != 16, iIntValue & 1), the group key, and all the yjq.c arguments stay exactly as they are. What still needs a look is that awi.h, mz4.a and mpp.a accept the new types, since their signatures live elsewhere. A test should render both type branches and check that the output and the skip behavior are unchanged.